On the cabin list screen for flights, the notice banner stays hidden even when notices are passed in, so travellers never see them. The travel-standard button in the title bar also shows or hides inconsistently for personal versus business bookings. Notices should appear whenever any are present, and the travel-standard button should show only for non-personal bookings when the setting is enabled.

When notice data arrives, the code checks that noticeBeans is non-empty and then sets notice_tv to GONE before styling its colour from message_level. That is plainly inverted. The text colour and content get set on a view nobody can see. Setting it to VISIBLE inside the non-empty branch is the right fix. The empty or null case should keep whatever default the layout gives, which is probably hidden, and I still need to confirm that in the layout.

The travel-standard button's visibility depends on SHOW_TRAVEL_STANDARD being "1" and on !isPersonal. It runs early, right after the title is set, and isPersonal is probably assigned later or elsewhere, so here it may still hold its default. Reading intent.getBooleanExtra("personal", false) directly removes that ordering dependency. I should check that callers really pass the extra under the key "personal". A test should launch with personal true and false and check right_tv visibility, and launch with a non-empty notice list and check that notice_tv is visible.